LauncherActivity is still importing from the old package locations. These include account.SaltAccountService, lockscreen.LockScreenAutoLockTimeoutService, settings.PreferenceService, and the BaseActivity2 base class under app.groupinfo.dialogs. Those locations no longer match where the classes now live, so the launcher should point at the current packages and compile again.

Right now LauncherActivity pulls SaltAccountService from `account`, LockScreenAutoLockTimeoutService from `lockscreen`, and PreferenceService from `settings`. It also extends BaseActivity2 from app.groupinfo.dialogs. Other files in the project are moving to different locations: app.saltaccount, app.lockscreen and app.device for these services, and com.fenvotor.saltim.ui.activities.BaseActivity as the activity base, which the profile screen already uses. I'll repoint these imports and switch the superclass to BaseActivity. The injected `preferences: PreferenceService` field keeps its type name and only the package changes.

Adding an alias import would be the lighter option, but the neighbouring files import these services under their real names directly, so I'll do the same. The BaseActivity import is redundant because it sits in the same package, but it does no harm. What I still need to check is whether BaseActivity supplies everything LauncherActivity relied on from BaseActivity2, such as lifecycle hooks, injection, and any overridden members. I also need to check that the app.device PreferenceService has the same methods the launcher calls. The main test is that the module compiles and the launcher still starts and routes correctly on a cold launch.